The test that publishes an already-assessed subject and expects its results screen carries extra bookkeeping. It keeps the previous canned reply for the pending-subject endpoint and puts it back in a finally block, so the real steps sit inside a try that hides what the test checks. Other tests in the suite simply serve the reply they need and rely on a fresh fake backend for each test. This test should read the same way: serve the reply, open the subject, publish, and check the results screen and the request body, with nothing left behind for the next test.

Right now publishingAnAssessedSubjectOpensItsResults calls RecordTests.serve for PENDING and keeps the JsonElement it returns, the reply that was there before. It then runs the flow inside a try and calls RecordTests.restore(PENDING, old) in the finally. The flow opens the subject, taps R.string.text_send_msg, confirms the dialog with android.R.string.ok, expects ResultAndAnlayzActivity to start, and checks that the publish_assessment POST body is {"id":7}. The restore only matters if the served reply could leak into later tests. The other tests I am writing call TestSupport.reset() in their @Before, which probably clears the canned replies and the logged requests each time. I need to confirm that this class's setUp does the same before I rely on it.

If it does, the save and restore are just noise, so I serve the reply and run the same steps directly. I could keep restore as a safety net, but that means every test that overrides a reply has to manage its own cleanup. It also hides the fact that isolation already comes from the reset. I am not changing RecordTests.serve itself. It can keep returning the old value for any caller that still wants it, and that needs a look before anything else depends on it. Dropping the local variable leaves the JsonElement import unused, so I remove it. JsonObject and JsonParser stay imported.

The assertions stay exactly as they are: the next started intent targets ResultAndAnlayzActivity, and the first recorded POST to the publish endpoint has the body {"id":7}. After this, what matters is that a test which follows this one still sees the default PENDING reply. That holds only if the per-test reset really restores it, which is worth checking once.